The shared item and store lists on Homepage are being renamed across the project, and the intent service that fills them during sync still uses the old names, so it no longer builds against them. The service should fill the same lists under their new names, in the same way as before. The item-code sync should still reset the row list and the two label lists once a response arrives. The store-name sync should still only append. Screens that read these lists after a sync depend on that.

The service writes straight into static lists on Homepage. When the item-code response arrives, it calls dbHelper.clearItemCodes(), gives selectedRows, selectedLabels and ledgerLabels fresh ArrayLists, and then clears them, which does nothing extra. For each item it adds an Object[] row in the order itemCode, itemName, rate, uom, ledgerNo, status, storeIqty, id. It also adds an "itemCode~itemName" label and a "ledgerNo~itemName" label. The store sync separately appends each sStoreName to labelList and never clears it. Homepage's fields are now rowList, stringList, secondStringList and thirdStringList, so every reference here has to move to those names.

I map each old name to its new one one-to-one: selectedRows becomes rowList, selectedLabels becomes stringList, ledgerLabels becomes secondStringList, and labelList becomes thirdStringList. I keep the reset order, the element layout and the "~" joins exactly as they are, because readers index the rows by position and split the labels. This is meant to be a rename only. Tidying the redundant new-then-clear, or making the store list clear itself, would be a separate decision. I update the comment on the store loop to the new name. The comment above the row construction still says readers of selectedRows and probably wants the new name too. I need to look through the other readers of these Homepage fields, such as adapters and spinners, to make sure none still use the old names.

A test should feed a small item response and check the following. rowList holds arrays in the stated order. stringList and secondStringList hold matching "A1~Bolt"-style entries at the same indices. A second response replaces the earlier contents rather than adding to them. It should also check that a store response appends to thirdStringList without removing existing entries.